The QR code encoder is built on a bespoke matrix type, BarcodeMatrix, and a matching writer from local barcode and writer packages. It should instead produce ZXing's standard QR output, so that it fits with the rest of ZXing already imported here and other screens can reuse it. A likely user is the new meal-plan share page, which shows a QR code. Callers should still get a bitmap with one pixel per cell.

Right now encodeMatrix calls BarcodeMatrixWriter.encode with the contents, format, width and height, and it returns a BarcodeMatrix. matrixToBitmap takes that BarcodeMatrix and walks its width and height to fill pixel rows of stride w. The file already pulls BarcodeFormat and WriterException from com.google.zxing, so the custom matrix and writer are the odd pieces out. The simplest fix is to use MultiFormatWriter and BitMatrix from ZXing in their place. ZXing's encode takes the same four arguments and throws WriterException, so the existing catch block keeps working.

BitMatrix provides getWidth and getHeight, but I still need to check that the body of matrixToBitmap only uses calls BitMatrix also has, since the per-cell lookup is not part of this edit. Callers that declare BarcodeMatrix variables, probably a QR helper the share page uses, have to change their types as well. A test should encode a short string as QR_CODE and check that the bitmap size equals the matrix size, and that set cells turn dark.